The reward bottom sheet takes the user's balance (maoDou) and the target uid only through its constructor, so the system cannot rebuild it after a configuration change or process death, which probably leads to a crash or lost values. It should survive being recreated and come back with the same balance and uid.

Right now RewardSheetDialog has only a primary constructor taking maoDou and mUid, and keeps both as plain properties. When the fragment manager brings the dialog back after rotation or process restore, it needs a no-argument constructor and hands state back through the arguments bundle. Neither exists today, so recreation probably fails outright, and even if it didn't, the values would be gone. I'm adding a secondary no-arg constructor that delegates with 0.0 and 0. In init I write maoDou and mUid into arguments via bundleOf. Then in onCreateView I read them back with requireArguments() before the views are set up, so initViews sees the restored values.

One catch: init runs on the system path too and writes 0.0/0. That is fine only because the framework sets the saved arguments after construction, replacing what init wrote. This is worth confirming. A newInstance factory would be the usual pattern, but it would mean touching every caller. This way the existing call sites keep working. A test should recreate the dialog, for example with a recreate scenario, and check that the balance and uid survive.